Three things in the tab editor misbehave. First, "Remove Qtr. Beats From End" shortens the sheet and clears effects in the cut region, but notes in that region stay hidden and come back if beats are later added at the end. Second, inserting or removing quarter beats moves later tempo changes, but undo leaves them at their shifted ticks. Third, edited hotkeys are saved with the tempo label's current text, so after a restart that label can show an old tempo. Cut notes should be gone until undone, tempo changes should return on undo, and restored labels should be correct.

Right now removeAllFromTick clears effects on every track from fromTick to totalTicks and then calls removeTicksFromEnd, all in one undo group. Nothing removes notes at or after fromTick. The sheet just ends earlier and those notes sit past the end. When "Add Qtr. Beats At End" grows the sheet again, they reappear. The fix is to clear note data from fromTick on, into the same remComds group, before shortening. That way one undo puts the notes back together with the length. checkForDataFromTick already looks over that range for the confirmation dialog. Calling it with its removal flag set probably clears the data and records commands, though I want to confirm that it adds them to the list I pass.

The tempo problem is in insertQtrBeatsSheet and removeQtrBeatsSheet. Both shift sheetTick and realTick of later tempo changes in place, and record nothing for the shift. Removing a change inside [tck, tck + qb) is recorded, which is why undoing a removal brings the deleted change back while leaving the shifted ones wrong. I could write a new "move" command. But the code already records tempo changes with AddSheetFXComd, which takes an old and a new value with -1 for absent. So a move can be recorded as a removal at the old position plus an addition at the new one. A small helper can build either record from a TrackEffect.

Order matters here. If I interleave remove/add per change, a change can land on a tick another change still holds. That happens when the shift amount matches the gap between them, and undo, replaying in reverse, would hit the same collision. So I collect all removals and all adds separately, then append every removal first and every add after. Both directions then see a clean slate. Both methods get this treatment, and only when comdStack is non-null, as before. The removal method's backward scan and its early break before tck stay as they are.

For the hotkey issue, the label-saving code gives the title label a fixed field name, "untitled". The tempo label, id 0, is stored with whatever it currently reads. A new tab shows 120 when labels are restored, so I store "tempo 120" for id 0 in the same way.

Tests should pin each fix down. A note at tick 90, string 2, on a 100-tick sheet, cut by 14 beats, should prompt, then be absent after 10 beats are added back. Two undos should restore 100 ticks and the fret. With tempo changes at sheet ticks 10 and 30, inserting 4 at tick 8 should give 14 and 34, and undo should give 10 and 30. Removing 4 there should drop the change at 10 and move 30 to 26, and undo should restore both with the first change's value of 90. The hotkey test should set a tempo before editing, so a stale label would show. The old end-removal assertions that checked only the dialog and totalTicks go, because they are now covered more fully.